The build is broken because several presenters ask the API service provider for services under names it doesn't offer, such as the cart, combo/verification, product, order, upload, register and user-detail services. Some other presenters call provider accessors that don't exist at all. Every presenter should reach its intended API through a name the provider actually exposes, so the app compiles and each screen keeps talking to the same backend service as before.

Right now the provider exposes lazily cached Retrofit services through getters such as getUserIconService, getShopperService, getOrderService and getVirtualShopService, plus getComboService, getCartService and getProfileService. The presenters probably call uploadApi, registerApi, orderApi, userDetailApi, comboService, shopCarApi, goodsApi and productApi, so the two sides have drifted apart. I could fix this from either side. For the four getters whose old names no other code seems to need, I'll rename them in place, which keeps the single null-check-and-create body. That still needs a search to confirm that nothing calls the old names. getComboService, getCartService and getProfileService are still called directly elsewhere; HomePresenter, for one, will use getCartService. So for those I'll add thin delegating methods rather than rename. Delegating means shopCarApi and goodsApi hand back the same cached CartApi, and no second instance gets created. It is unclear why userDetailApi returns a VirtualShopApi, but I'll keep the type the callers expect.

The fix goes the other way in some places. Where a presenter calls something the provider will never have, I'll point the presenter at the existing getter. HomePresenter moves from cartService to getCartService. UpgradePresenter moves from distributorService to getAccountService2 or getProfileService, and from upgradeService().upgradeToJudge to getProfileService().upgrade. The check that matters most is a clean compile. A small test should also confirm that each alias returns the same instance as the getter it wraps, and that repeated calls return one cached object.